Ctrl-] in vi mode is meant to open the hyperlink under the caret, such as a declaration, the way a hyperlink gesture does. Right now it often finds nothing even when the caret sits on a linkable word. The lookup depends on what the mouse last hovered over and which modifier key was held, not on where the caret is. I want Ctrl-] to open whatever link is at the caret, with no mouse involved, and to do nothing when the caret is not on a link.

Today findHyperlinks(ITextViewer) hands off to the viewer's HyperlinkManager, which it reaches by reflection through getHyperlinkManager. That manager only knows about links it found for the most recent mouse move, and only for that move's modifier state. So the answer follows the pointer, not the caret, and keyboard-only use usually gets nothing back. The existing contract returns null for a null viewer, a viewer that isn't a TextViewer, or any reflective failure, and callers already check for null.

My plan is to skip the manager and ask the hyperlink detectors directly, using getHyperlinkDetectors, which already exists in this utility. I'll pass each one a zero-length Region at the caret and canShowMultiple set to false, then combine their results. I'm not trying to trick the manager with a fake mouse event because that would be fragile. Calling the detectors is the approach that actually answers the question I care about. The caret offset is a widget offset, so when the viewer implements ITextViewerExtension5 I'll convert it with widgetOffset2ModelOffset, otherwise folded regions would shift the lookup. Some detector slots may be null, and some detectors may return null, and I'll skip both. An empty result should still come back as null, so "no link at the caret" fits the existing null contract and callers don't need to change. The header comment has to say this.

I'll write a test that installs a stub detector through ITextViewerExtension6.setHyperlinkDetectors, reporting a link only for offsets 4 to 10 of "see subject here". Pressing Ctrl-] at offset 0 should open nothing. After moving with w, Ctrl-] should open the link.